The Retrofit error handling in the kitchen usecase, which turns a failed response into an `ErrorCodeManagement` carrying the status code and a message, is private to that class. New repository code that calls the same feed endpoints cannot reuse it. That code would have to copy the rules: the 205 case, using the body's `message` field or falling back to the raw body text, and reading the error body only once.

Separately, several shopping and kitchen calls accept nullable sort, order and query arguments that the endpoints need as real values.

I want one shared error conversion and call signatures that require these values.

Today `convertError` is a private instance method on `KitchenUsecase`. It gives three results. A 205 becomes an `ErrorCodeManagement` built from the code and `response.message()`, and the error body is never read. A response with an error body has that body read once into a string and parsed with Gson as `BaseResponse`. That gives either `baseResponse.message` or, if `message` is null, the raw body text. Any other response falls back to the code and `response.message()`. The method uses no instance state, only Gson, `HeaderHelper.ERROR_CODE_205` and the response itself.

The new repository that talks to `FeedService` needs exactly this conversion. Because the function depends on nothing in the instance, I am moving it into the companion object next to the existing helpers. I am making it `internal` so the rest of the module can call it without an instance of the usecase. I considered copying it into the repository, but two copies of the 205 special case and the message-or-raw-body fallback would drift apart. A public top-level function would also work, but `internal` keeps it scoped to the module, and the existing call sites inside the class keep working unchanged through the companion. The body stays exactly as it is, including the comments about the single read of the error body.

The second part is about nullability. `getPrioritizationCooking`, `getShoppingContentByAisle` and `getShoppingContent` take `orderBy` and `sort` as `String?`, and `getShoppingGroupByRecipe` takes `sort` as `String?`. The kitchen content call defaults `userId` and `language` into `String?` parameters. I am tightening these to non-null `String`, probably to match service definitions that now expect non-null values. I still need to confirm against `FeedService`. For the defaults, `getCurrentUserId()` and `AppUtils.getLanguageCode(...)` must actually return non-null types, or the defaults will not compile; I need to check both.

`qs` is different. Callers legitimately search with no query, so I am keeping it nullable at the usecase boundary and passing `qs ?: ""` to the service. This is the edge case I worry about most. If the service parameter is a Retrofit `@Query`, a null value is omitted from the URL, but an empty string sends the parameter with an empty value. I need to check whether the backend treats an empty `qs` the same as a missing one. If it does not, the service parameter should stay nullable instead.

Other code has to follow. Every caller of the four shopping and prioritization functions that passes a possibly-null `orderBy` or `sort` will stop compiling. Those callers, likely in the shopping fragment and its view model, need to supply a concrete default or handle the null themselves. Any code that passes `null` for `userId` or `language` in the kitchen content call must drop that argument. The new repository should call `KitchenUsecase.convertError` and not carry its own version.

A test for `convertError` can now call it directly on `Response.error(...)` objects. It should check that a 205 yields the status text without touching the body. A 400 whose body has a `message` should yield that message. A 400 with body `{"error":"x"}` should yield the raw JSON string as the message, as the comment in the code describes. A response with no error body should fall back to `response.message()`. For the shopping calls, a test with a mocked service should check that a null `qs` is forwarded as an empty string.